The app's own helper class is named `b` and sits in the `cn.hutool.crypto` package, so it looks like part of a third-party crypto library. Its methods have meaningless one- or two-letter names like `b`, `T`, `l0` and `A`. Callers such as the dish detail screen read `cn.hutool.crypto.b.b(...)` with no hint that this formats a number. The helper should live in the app's own util package under a descriptive class name, with method names that say what they do. Then readers and future maintainers can follow the calling code.

Today the dish detail fragment calls the helper by its full package path. It uses `b.b` to format the praise count and the weight to two places, and `b.T` on each even-indexed character of `dishType` to build the meal label text. The helper's own comment already admits it is the app's code "not hutool", kept under the name its callers use. I am moving it to `com.valnovo.ccifamily.util` as `CommonUtil` and giving its methods real names. The number formatter becomes `formatNumber`, which keeps the same two arguments. Judging from this call site, `T` turns one meal code character into a label, so `mealName` fits it. I will check that against its body before settling the name.

In this fragment the change is purely a rename. The loop bounds, the empty-`dishType` case and the weight-null branch all stay the same, and I add an import for `CommonUtil`. The move has to cover every caller in the same pass, or the build breaks. That means the list fragment, both movie ticket listeners, the department ranking adapter, the education score callback, and every other file that imports `cn.hutool.crypto.b`. I also drop `B`, which only duplicated `A` (now `dpToPx`), so any `B` callers must switch to `dpToPx`. A compile is the main check. A small unit test of `formatNumber` with 2 and with 1 decimal places would pin down that the displayed text is unchanged.